The sync progress text in ReplicatorEventHandler looks up its format string by a hard-coded numeric resource ID. Any change to the resources can shift that ID, so the wrong text shows or the lookup fails. The handler should refer to the sync progress format string by name.

Right now the handler posts to viewModel.searchQuery a string that comes from resourceProvider.getFormattedString. It passes the literal integer 2131951844 plus the completed and total counts as strings. That integer is a generated resource ID. It is only valid for one particular build of the resource table. When a string is added or removed it can point at a different resource, or at none at all, and the compiler will not complain. The fix is to name the resource symbolically through the app's R class. I am adding a sync_progress_format string resource that takes the two arguments in order, completed and then total, as the existing comment about "3" and "10" describes.

The only code change here is importing com.cytatec.handoff.R and passing R.string.sync_progress_format. The argument handling stays the same. In the strings file I need positional placeholders so the order holds, and I should check whether any other place still uses a raw ID. A test should feed in a progress state and assert that the formatted text contains the completed count before the total.